SplashActivityTest waits for "the latest alert dialog" and then treats it as the error message. That dialog can be a progress dialog, or one that has already been dismissed. New tests for accounts and revision are about to share these helpers, which makes the problem worse. The splash tests need to wait for, and inspect, only a real message box that is currently on screen. A spinner or a stale dialog should never pass for the error under test, because that would make the assertions flaky or wrong.

Right now the splash tests poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null, then read its message and title and click its positive button. That call returns the most recently shown AlertDialog of any kind. A ProgressDialog is an AlertDialog, and the activities probably show one while a request runs. A dialog that was dismissed earlier also still counts as "latest". So the wait can end on a spinner, and assertEquals on the message then compares against the wrong dialog. Even when it passes, it passes for the wrong reason.

I don't want to repeat an instanceof-and-isShowing filter in every test. I'm putting one helper, messageBox(), into TestSupport. It returns the latest dialog only if it is showing and is not a ProgressDialog, and returns null otherwise. SplashActivityTest then calls messageBox() both in the waitFor condition and when fetching the dialog, and no longer imports ShadowAlertDialog. The new AccountTest and RevisionTest use the same helper. Because the two reads go through the same filter, the dialog the test inspects always matches the condition it waited on.

One edge case stays open. If a progress dialog is shown after the message box, getLatestAlertDialog returns the progress one and messageBox() yields null even though a message box is still on screen. The waitFor then simply keeps polling, which seems acceptable for these flows. The tests should still check the exact message text for API_VERSION_MISMATCH and COMMUNICATION_ERROR, check the comm-error title, and check that pressing the positive button finishes the splash.